When the server sends back a body that isn't valid JSON for the security-settings response or the address-list response, parsing throws inside the response handler. The caller's callback never gets a result, and the screen may crash or hang. Both requests should report a failure with the usual "server busy, please retry" message, so the UI can recover.

In both onResponse handlers the string result goes straight into Gson.fromJson. For the security settings it becomes a SecutitySettingMsgBean, and for addresses it becomes an AllAddress. If the body is an HTML error page, a truncated payload or a shape Gson can't map, fromJson throws. The exception escapes the listener, and callBack.result is never called for that request, so the caller waits forever or the app goes down. Other requests in this class probably already answer failures with callBack.result(false, …, "服务器繁忙，请重试！"), and I want these two to behave the same way. That means catching JsonParseException around just the fromJson call and reporting false with the same request code each path already uses, 2 for the security bean and 1 for addresses. Then I return early so nothing runs with a null object.

I keep the try narrow and catch JsonParseException, not Exception. That way real bugs further down, like building the address list, still show up. Its subclasses cover malformed syntax as well as type mismatches. One edge stays open: fromJson can also return null, for example on a body like "null". The address path would then fail on allAdrs, and that is worth a look. JsonParseException needs its own import. Tests should feed each handler garbage, such as an HTML page, and check that the callback gets false with the right code and message.